When a coroutine exception reaches LoggingHandler on a worker thread whose thread already has an uncaught-exception handler, the next uncaught exception on that thread is silently swallowed, even when it is an unrelated failure. Only the exception already handled should be swallowed; any other must still reach the thread's original handler.

Right now, on a non-main thread, LoggingHandler swaps the thread's uncaughtExceptionHandler for a one-shot handler. If there was no previous handler it uses ResettingHandler. Otherwise it installs a lambda that restores previousHandler and ignores its exception argument. The assumption is that the next uncaught exception is the one just handled, which the thread rethrows afterwards. But if a different exception arrives first, it disappears without ever reaching the handler the thread owner installed.

I'll capture the exception parameter in the lambda. After restoring previousHandler, I compare it by identity with the handled exception. If it differs, I forward it to previousHandler.uncaughtException. Identity fits because the rethrown object should be the same instance, and equals on throwables tells us nothing useful. The ResettingHandler path, when no previous handler exists, stays as it is, and I'll update the comment. A test should check both cases: the handled exception is swallowed, and a different exception reaches the original handler with the handler restored afterwards.